The comment-count callback in the UI package does not build cleanly. It relies on a toast helper, a string helper and a count response type that it never imports and that probably do not resolve any more. It should compile against the shared app utilities and response classes like the other request callbacks, with the same on-screen behaviour.

Right now CommentCountCallback calls ToastUtils.showLoadingRes, ToastUtils.showLoadingText and StringUtils.isBlank, and casts the result to CountResponse. It has no imports for any of them beyond R and RequestQueue. The sibling callbacks are moving to app.util.CommonUtils for the loading toasts, app.util.StringUtils for the blank check, and the app.response classes. So this file probably fails on those unresolved names. The cleanest fix is to follow the same pattern rather than keep a local ToastUtils shim in the ui package. The reply it handles carries getZanNum, so I cast to app.response.ZanResponse. I should still check that ZanResponse exposes getMessage, getStatus and getZanNum.

Behaviour should not change. A null result shows ERR_NET and returns. A blank message does the same. The success branch writes the like count into viewCountView, and any other code shows the server status text. As before, this callback never touches the loading dialog. A test should cover all four paths: null, blank message, success setting the count text, and any other code showing getStatus. Any remaining references to the old ToastUtils elsewhere still need a look.